On the Word Jumble home screen, the two main buttons run the wrong actions. The one that should resume a saved random game starts a fresh game, and the other does the reverse. Each button should perform the action its label describes.

Right now the composable inside WordJumbleHomeContent passes the resume logic as onSecondaryClick. That logic checks state.state.isRandomGameSaved and pushes WordJumbleGameScreen with gameMode "random_game" and resumeSaved = true. The new-game push, with resumeSaved = false, goes in as onPrimaryClick. The button labels and the way the shared home component assigns primary and secondary probably changed together in other files. Either way, each callback now sits on the button that means the other thing. The simplest fix is to swap the two callbacks and keep the handlers as they are, rather than reorder the labels or change the shared component that other screens may use.

The isRandomGameSaved guard has to move with the resume action, so pressing "continue" with nothing saved still does nothing. The labels passed above, including the one that may be null, still need checking against the new assignment. A UI test should tap each button and assert the pushed WordJumbleGameScreen's resumeSaved value. It should also assert that no navigation happens when no game is saved.